Screens read their ad unit ids through several differently named RemoteConfig accessors spread across packages, so it is unclear which stored value each one sees. The place search screen should read its banner ids from the same single store that the splash fills, like the other screens.

In `PostPlaceActivity`, `onCreate` loads the banner with `RemoteConfig.getValue(this, "third_a_banner")`. When the ad fails to load, `onAdFailedToLoad` checks whether `unit_Id` matches that primary id and, if so, retries once with "third_banner". Other screens do the same thing through `RemoteConfig.get` from `app.config` or `app.utils`. Because the naming and packages differ, it is hard to be sure every screen reads the preferences that the splash writes. The shared class is now `utils.RemoteConfig`, which reads the "remote_config" preferences through `getString` and returns "" for a missing key. I am moving this screen onto `getString` rather than keeping `getValue` as an alias, so only one accessor name remains. The import for this file still needs a check, and so do the other callers.

The fallback flow stays the same: only the primary id triggers the single retry. One edge case needs a look. `matches` treats the stored id as a regex. If both keys are missing, both ids are "", and the failed fallback would match again. A test should pin down that `getString` returns a stored value and returns "" when the key is absent, and that only a failure on the primary id leads to a load with "third_banner".